Request and result codes across the app's screens are bare numbers (1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 13, 14, 15, 16, 19, 23, 24). The "errorHttpClient" connection-failure marker is also retyped as a string literal in every onActivityResult. A reader can't tell what 16 or 19 means without hunting through other screens. A typo in a number or in the marker string fails silently and sends a response to the wrong branch. I'd like these codes and the marker to have one shared, named definition that every screen uses, with app behaviour exactly as it is today.

In this activity, onActivityResult and the places that launch screens all work with raw integers. The login screen is started with 1. A registration result is recognised by a "RIGISTER_CODE" extra equal to 2. The subject list is requested with 3, and 4 triggers a reload after a network check. Activation checks go out with 16, and a successful login comes back as result code 19. Routing also depends on HTTPCLIENT_VALUE equalling the literal "errorHttpClient". The comments next to these calls ("Request code 3 routes…", "Request code 16 routes…") show how much a reader has to be told just to follow the numbers.

The other screens have the same problem. StartExamActivity uses 7, 8, 10, 11, 13, 14 and 23. ExerciseRecordActivity uses 15, ShowNote uses 24, PaperActivity uses 5, and SpecialActivity and NoteDirActivity both use 6. Every one of them also compares against "errorHttpClient". Nothing ties a sender to its receiver, so a mistyped number or string compiles without complaint and simply drops the response.

My plan is to put named static final int constants in CommonUtil, plus one string constant for the failure marker. CommonUtil already holds the shared state these round trips depend on: HTTPCLIENT_VALUE, subjectValue and account. The main alternative is private constants inside each activity. That would leave shared codes such as the directory list, used by SpecialActivity and NoteDirActivity, defined twice, and it would hide which numbers are in use overall. An enum doesn't fit well, because startActivityForResult and setResult take plain ints. I'd end up converting at every call site, and that is more churn than this cleanup needs.

Every constant has to keep the exact value of the literal it replaces, so nothing changes at runtime. In this class that means LOGIN_CODE 1, RIGISTER_CODE 2, SUBJECT_CODE 3, NET_WORK 4, ACTIVE_CHECK 16, LOGIN_OK 19 and ERROR_HTTPCLIENT "errorHttpClient". Elsewhere it means PAPER_LIST 5, DIRECTORY_LIST 6, EXAME_LIST 7, OPEN_ANSWER_CARD 8, KEEP_EXAM 10, OPEN_ANALYZE 11, LOOK_ERROR_ANALYZE 13, LOOK_ALL_ANALYZE 14, RECORD_LIST 15, DEL_ERROR 23 and GET_NOTE 24. A few things stay as they are for now. The "false" literal in the activation branch is a response body, not a code, so I won't fold it in here. The "RIGISTER_CODE" extra key is a string name, separate from its value. The nearby comments still quote the numbers; that is harmless, but worth keeping in mind if values ever change.

Some things still need a look. The senders of these codes live in other classes: whatever calls setResult with 19, 13, 14 or -100, whatever puts 2 into the registration extra, and LoadingActivity, which writes "errorHttpClient" into HTTPCLIENT_VALUE. Those should switch to the same constants, or the name only covers one side of the contract. I also need to find what starts an activity with request code 4, because the reload branch here depends on it. Because request codes are scoped per activity, reusing 6 in two screens is fine, and I won't try to make every value globally unique.

For verification, the key property is that each constant equals its old literal. A small test can assert those values directly. Beyond that, the routing should be checked: a login result still saves the account and triggers loadSubject; a subject-list response still fills subjectValue and starts the activation check; the activation response still reaches the ACTIVE_CHECK branch; and the connection-failure marker still short-circuits every screen before any parsing happens.